The install button in AppCard and the save button in SettingsForm each copy their shared label into a one-use local variable of type P.d_2 before the button call. It is clutter. The labels should be passed straight in, and the buttons should render and behave exactly as they do now.

Right now, in the branch that shows the install button, AppCard reads ComposableSingletons.installLabel into a local named installLabel. On the next line it passes that local as the content argument to O0_2.e, together with onInstall, installModifier, the composer and the flags 805306368 and 508. SettingsForm does the same thing with saveLabel and O0_2.h. Neither local is used anywhere else, so each one only adds a name and a line. I'll inline the singleton reference directly into the call.

The value that reaches O0_2.e and O0_2.h is the same static field, so what gets rendered and the order of composer operations stay the same. The surrounding composer.p(false) calls don't move, and neither do the integer arguments. The other branches, such as the one that checks launchIntentForPackage, are untouched. I'm not adding a test for this. The existing UI checks should still pass, and they should confirm that the Install and Save buttons show the same labels and still fire onInstall and onSave.